When the database connection cannot be opened, loading or saving a folder entry fails with a NullPointerException from the cleanup code. That hides the real SQLException the caller should see. A connection failure should reach the caller as the original database error.

In FolderEntry, several methods obtain db inside a try and call db.close() unconditionally in the finally block. If acquiring the connection throws, db is still null. The close in finally then raises a NullPointerException, which replaces the SQLException in flight. This happens in four places, one of them nested in an if branch. I'm guarding each close with a null check so the finally block does nothing when no connection was ever opened, and the original exception propagates.

I'm keeping the existing try/finally shape rather than moving to try-with-resources. That would mean restructuring every method, and it is probably not a drop-in swap for however db is obtained. A test should point CMRegistry.s_connection at an unusable URL and assert that both folder.getEntry(7) and entry.save() throw SQLException, not NullPointerException.